The add-vehicle bottom sheet still uses the old text-field calls for setting and watching the plate and name inputs, which no longer match the input component we now use. It should use the current API and keep its behaviour: prefilled edits stay silent, and every edit reports plate and name together.

Right now, when editing an existing vehicle, the sheet fills etLicensePlate and etName with setText and attaches doAfterTextChanged listeners afterwards. Each listener calls viewModel.updateVehicleInput with the changed value and the other field's current text. The plate field adds the AllCaps filter, then its listener, then LicensePlateNumberInputFilter. The input views probably now expose a writable text property and an addTextChangedListener that takes a lambda, so the old calls no longer fit. I'll switch to assigning text and registering through addTextChangedListener. The parking add-vehicle activity gets the same change, plus the renamed updateVehicleInput arguments and the new BaseModalActivity constructor.

The prefill has to stay ahead of listener registration, which the existing comment depends on. I still need to confirm that the new listener fires once per edit and hands over the value after the change, the way doAfterTextChanged did. The filters stay in their current order. A test should check two things. Editing either field calls updateVehicleInput with both current values. Opening the sheet for an existing vehicle must not call it.